When a firmware push is stopped by the user or fails partway, retrying it from the update dialog goes through the normal load path. On a system whose firmware is otherwise supported, that load may not work after an interrupted transfer. A retry after a broken push should go through the recovery load, so the user can get the system back without leaving the dialog.

Today doUpdate picks between fw.recoverUploadTFL and the normal upload using only two checks on systemId: TSProperties.isFirmwareUpdateRequiredCheck and isFirmwareDowngradeRequired. It ignores what happened on the previous attempt. The dialog keeps the last TransferProgress in the field transfer, and that object carries a stopped flag and getError(). If a user stops a push or it fails, a retry on a system whose firmware is otherwise supported goes down the normal path. That is probably why retries after an interruption fail. The system is likely left in a partial state that only the recovery load handles.

I need to read the previous transfer before doUpdate replaces it with the new TransferProgress. The result has to be captured into a final local such as afterBrokenPush, because the worker thread reads it later, after transfer has been reassigned. I then add it as a third condition alongside the existing checks, so a first push (transfer null) behaves exactly as before. A previous push that completed cleanly also leaves routing unchanged. The javadoc needs updating to match. A test should show three things: a retry after stop uses recovery, a retry after error uses recovery, and a first or post-success push on a supported system still uses the normal load.